The Robolectric test support gives tests no way to start as a logged-in user. Tests that cover screens needing a session, such as a user's own page, can't set one up the way the real login flow does. Tests should be able to sign in a stored user against the in-process backend, so these screens can be exercised.

The test support base class starts the backend replacement in-process, points ProjectSpace at it, and offers an await helper that polls a Callable and sleeps 20 ms between tries. It has nothing for authentication. I want a protected static helper that takes a phone and password and leaves the app in the same state a real login does. Faking the stored token directly would skip the server. So I call ServerDao's UserLogin against the running backend, with the Robolectric application context, and collect the answer map in an AtomicReference. The callback probably arrives off the test thread, which is why I wait for it through await.

After the answer arrives I store it with AccessTokenKeeper.writeAccessToken and the phone with writeUserId, mirroring what LoginRequestListener probably does. I should check that against the listener rather than assume it. The helper doesn't look inside the answer, so a test using it should pin down afterwards that the session is really there.